Two comments in MessageListFragment name methods that do not exist: one says the list is reset in a(Context), the other says a failure or n() not holding leaves messages null. Readers can't tell what they mean. The comments should name the real lifecycle method and check.

The fields and logic here are fine. Only the comments are misleading. The first sits beside the `messages == null` check that decides whether `loadMessages()` runs. It claims the cached list is cleared in a(Context), so a fresh attach always reloads. The only lifecycle callback taking a Context that fits that description is `onAttach(Context)`, so that is the name to write. The second comment, on `fetchMessages`, says a failure or "n()" not holding leaves `messages` null. From the sibling fragment's `deliverMessage`, which has the same stale "n()" wording but actually tests `MessageContentFragment.this.isAdded()`, it is clear "n()" means `isAdded()`.

I'm fixing the wording rather than the code. The behaviour the comments describe is already what the code does. The only defect is that the names point nowhere. I'll correct `MessageContentFragment`'s matching comment too, so the two stay consistent. Nothing executable changes, so no test needs to cover it. The reworded test helpers elsewhere are separate.